The card screen misbehaves in two ways. When recomposition can be skipped, the three card bodies do not tell their own composer to skip, so skipping does not work properly. In the list of selectable rows, every row is checked against the same position, so the wrong row (or every row) can appear selected. Skipping should work for each card, and only the chosen row should be marked selected.

Each of the three `$this$Card` lambdas checks `(intValue & 17) == 16 && composer.B()` to decide whether it may skip. When that holds, it calls `com.brasadex.android.edge4.R()` rather than `R()` on the `composer` it was given. It is unclear what that other call does. The composer that is actually being asked to skip is not told, though, so the skip path is probably not honoured. The fix is to call `composer.R()` in all three places, so each card skips through the same composer it asked with `B()`. The else branches, with the 16 padding and spacing, stay as they are.

The second issue is in the loop that builds the rows. Each pass computes `selected` as `index == onIndexChanged.g()` and `fillMaxWidth`, but `index` is never moved forward, even though the body has a `nextIndex`. So every row is compared using the same index, and if the loop's exit depends on `index` it probably never ends. I will assign `index = nextIndex` at the end of the body, after the current row's values are built, so the first row still uses the starting index. A test should check that exactly one row, the one whose position matches `onIndexChanged.g()`, is selected, and that the loop visits each item once.